The network manager class for Retrofit refers to its collaborators through short, unclear type names: G, N, C, m, p, f_2 and g_2, imported from packages like d.f.b, f and i. It is hard to tell that these are the OkHttp client, the Retrofit instance, interceptors and the Kotlin lazy and property types. Nobody can read, review or safely change the client, token and header logic this way. It also ties the class to names that the real libraries do not provide. The class should use the real Kotlin, OkHttp and Retrofit types, with no change in behaviour.

Today RetrofitManager holds, among other static fields, these three: okHttpClient is typed G, retrofit is typed N, and the lazy retrofitBuilder is typed f_2 and created through d.g_2.a. Its static initializer builds a property reference with new m(p.a(RetrofitManager.class), ...), registers it with p.a and stores it in a g_2 array. getRetrofitBuilder casts the lazy value to N.a_2. addToken, hasHeader and removeHeader walk client.p() as a sequence of C and look for HeaderInterceptor. The fact that HeaderInterceptor is checked against C tells me C is the OkHttp interceptor type. The "Lretrofit2/Retrofit$Builder;" signature string tells me N.a_2 is Retrofit.Builder.

The need is readability and linkage to the real libraries. The class imports nothing from okhttp3, retrofit2 or kotlin directly. So any reader has to map each letter back to a type by hand, and the mapping has to stay in sync across files. The same letters appear in SendMusicFragment, MessageViewModel and SearchViewModel. There, m/p/f_2/g_2 play the same property-reference and lazy roles, j.a is used as a not-null check, and d.f.b.g_2 is a constructor marker. So I want one consistent mapping applied everywhere:
- m becomes PropertyReference1Impl.
- p.a with a class becomes Reflection.getOrCreateKotlinClass, and with a reference it becomes Reflection.property1.
- f_2 becomes Lazy, and d.g_2.a becomes kotlin.LazyKt.lazy.
- g_2 becomes KProperty.
- G becomes OkHttpClient, and G.a_2 becomes OkHttpClient.Builder.
- N becomes Retrofit, and N.a_2 becomes Retrofit.Builder.
- C becomes Interceptor.

I'm choosing a type-only substitution over a wider rewrite. The static property array, the unused prop local in getRetrofitBuilder and the Lazy-based builder could all be dropped, along with the rest of the lazy-delegate scaffolding. Doing that at the same time would mix behaviour changes into what should be a pure renaming. It would also diverge from the other classes, which keep the same $$delegatedProperties pattern. I'll also leave the method calls as they are for now: n.a(cls), getRetrofitBuilder().a(), client.p(), newClient.s(), a1.a(addInterceptor) and retBuilder.a(currentClient). Whether those names resolve against the real OkHttpClient and Retrofit APIs still needs a look. That is probably a follow-up, and I don't want to guess at them here.

A few edge cases keep the same shape because the logic is untouched. create still dereferences retrofit, and the comment notes that retrofit stays null until init or build2 runs. addToken still rebuilds both the client and retrofit only when no HeaderInterceptor exists. hasHeader still inspects only the first HeaderInterceptor, while removeHeader touches every one. I need to make sure each renamed local keeps its exact role. In addToken, newClient, a1, okHttpClient5, currentRetrofit, retBuilder, currentClient and retrofit5 must each map to the right OkHttpClient, Builder or Retrofit type, or the casts and assignments will quietly change meaning.

Other files need the same treatment. The ones I know about use the same pattern: SendMusicFragment, MessageViewModel and SearchViewModel, including the DefaultConstructorMarker in the Companion constructor and Intrinsics.checkExpressionValueIsNotNull for the view null-checks. Probably more classes in the project carry these letters too, and I should search for the d.f.b and d.i imports across the codebase.

For verification, the first bar is that the class compiles against the real okhttp3, retrofit2 and kotlin artifacts. A test should pin down a few things:
- Loading RetrofitManager runs the static initializer and yields a one-element properties array naming mRetrofitBuilder.
- After init, create returns a service proxy, and getRetrofitBuilder returns a Retrofit.Builder.
- addToken on a client without a HeaderInterceptor adds one carrying the token, and hasHeader then reports true.
- removeHeader makes hasHeader report false.